The date-range fields misbehave in two ways. If a screen first attaches the picker to a single date field and then to a min/max pair, tapping the max field does not pick up the date typed in the min field as its lower limit. Also, if the other field holds text that is not a dd/MM/yyyy date, such as "5 March", opening the picker crashes. Range fields should always limit each other, and a date that does not parse should simply leave that side unlimited.

All the state here is static: sContext, sDateET, sMinDateET and sMaxDateET. setMinDateEditText and setMaxDateEditText set their own field and the context, but they leave sDateET alone. So a value left over from an earlier setEditText call lingers. The code probably uses sDateET to decide it is in single-field mode, which would explain why range limits are not applied afterwards. I need to check exactly where sDateET is read. Either way, clearing it to null in both range setters means the picker is plainly in range mode from then on. Separately, timeFromDateString catches the ParseException, prints it, and then calls getTime() on a null Date. hasLimit only decides whether the text counts as a limit, so malformed text still reaches the parse and crashes.

For the parse failure I don't want to invent a sentinel time or throw. The plainest meaning of "no usable limit" is to keep whatever bound the DatePicker already has. So timeFromDateString takes a noLimit fallback, and setMinDate and setMaxDate pass the picker's current getMinDate() or getMaxDate(). Setting that value back does nothing, which is what "unlimited" should mean here. The parse keeps using the default time zone and midnight, so valid dates behave as before.

A test should reproduce the order of calls that triggers the bug: setEditText on one field, then setMinDateEditText and setMaxDateEditText on two new ones. It should type "05/03/2020" into min, click max, and check that the latest dialog's min date equals that parsed midnight. Then it should change min to "5 March", click max again, and check that no crash happens and the min date falls below that limit.